When two device discovery schedules fire at the same moment, they get mixed up. Both runs can record the same report path in the schedule audit, so one report overwrites the other. The finished report and its mail can also carry the wrong schedule's name, creator or recipients, and one of the two runs may send no mail at all. Each scheduled discovery should have its own report file, its own audit entry pointing to that file, and its own mail built from its own schedule. Discoveries started from the Inventory page should still send no mail.

Right now ScheduleDeviceDiscovery keeps everything a run needs in static fields: the object store, instanceId, scheduleId, relativeFilePathName, absoluteFilePath and newFile. executeTask fills them in and calls createFileAndAddAudit, which writes a placeholder page and audits its relative path. Later, getDetailsForDiscovery treats a non-null newFile as the sign that a scheduled run is pending. It truncates that file, writes the final report using scheduleId, calls sendEmail, which reads instanceId and absoluteFilePath, and finally sets newFile back to null.

The collision has two causes. First, the file name is the month abbreviation, day, hour, minutes and seconds, with no year. Two schedules starting in the same second get the same path, and the second write replaces the first. Second, even when the names differ, the static fields hold only the latest run. The first discovery to finish gets reported with the second schedule's data. The finally block then clears newFile, so the second discovery finds nothing and sends no mail. The same shared flag has a third effect: a discovery started from Inventory while a scheduled one is still pending would see a non-null newFile and mail a report it should not.

Making the file name unique is not enough. Adding milliseconds or a counter would separate the files, but the schedule name, creator and recipients would still come from whichever run wrote the statics last. Synchronizing executeTask would not help either, because the state has to survive from executeTask until the discovery completes asynchronously. What getDetailsForDiscovery has is the finished task's DataObject, with TASKID under NCMDiscoveryTask, so that is the natural key. I'll make the per-run fields instance fields and turn createFileAndAddAudit and sendEmail into instance methods. executeTask will register the run in a static ConcurrentHashMap keyed by task id. getDetailsForDiscovery will remove the entry for the finished task and return early when nothing is there. That keeps the Inventory-page behaviour and replaces the shared null check with a lookup for that specific task. Because remove both finds and releases the run, the reset of newFile in the finally block is no longer needed.

For the file name, I'll put instanceId in front of the timestamp so two schedules firing in the same second write different files. I'm keeping the timestamp format as it is. Reading the task id has to happen before the early return, so the try block in getDetailsForDiscovery now starts earlier.

Two things need a look. I'm assuming the workflow engine creates a fresh Task instance for each execution. If it reuses one instance, the instance fields would be shared again. Also, a run whose discovery never reports stays in the map, so I should check whether failed or cancelled tasks still reach getDetailsForDiscovery. Callers of createFileAndAddAudit, sendEmail or the public newFile field elsewhere would break now that they are no longer static, so I'll search for them.

The test should create two discovery schedules due at the same instant, wait until both have Schedule_Audit rows, and check that NCMScheduleResultAudit holds two distinct file paths for them. That covers the overwrite directly. Checking that each mail carries its own schedule name would be a good follow-up if the test server can capture mail.